The payment-selection code in the pending-order and cart screens is hard to read because of cryptic and misleading names. The two-gateway chooser dialog has an abbreviated name. Its inflated layout is called a "binding" even though it is a plain view. Nearby view-model fields carry spelling mistakes ("uesr", "Deail"). The work is to give these consistent, accurate, correctly spelled names in every place they are used, with no change to behaviour. That way the next person changing the payment flow is not misled about what each name holds.

In the pending-order detail fragment, the chooser opens only when the selected payment service has exactly two entries in `paymentServiceGateWay`. `showPServiceDialog` inflates `R.layout.dialog_for_payment_service` with `LayoutInflater` and stores the result in `dialogBinding`. Glide loads each gateway's `url` into `ivPayManualOrGateway1` and `ivPayManualOrGateway2`, and the result is set as the view of an AlertDialog. Each image's click listener stores the matching gateway on the view model, dismisses the dialog and then routes the user. The name `dialogBinding` is wrong because `inflate` returns a plain `View`, and every access goes through `findViewById`. A reader could expect generated binding properties and be confused. The "P" in `showPServiceDialog` also says nothing useful.

I could move the dialog to a generated ViewBinding class, since the variable name seems to expect one. That would be a larger change that touches layout usage and adds risk to a pass meant only to clarify the code. Renaming the local to `dialogView` makes it describe what it actually holds and leaves every lookup as it is. The method becomes `showPaymentServiceDialog`. The cart fragment has a helper with the same abbreviated name, so I rename it there too, along with its `b` parameter, which becomes `bundle`. That keeps the two screens matching and makes the two flows easy to compare. While I am in these screens, I rename the `count` accumulator in the cart's net-amount calculation to `subtotal`, because it sums prices times quantities and does not count items.

The view-model fields `uesrSelectedDeliToTime` and `rewardCartDeail` get their spelling corrected. These are shared state, so their declarations in the view model and every reader and writer need updating, including the code that sends the delivery date and time. A missed reference would fail compilation rather than misbehave at runtime, but I still need to search for any use in reflection or in string keys, which the compiler would not catch.

Behaviour must stay identical. The size check still compares against two, each image still selects its own gateway index before navigating, and the bundles passed to navigation are unchanged. A test that pins this down checks three things. A two-gateway service opens the chooser. Tapping the first or second image sets `paymentServiceGateWay` to index 0 or 1 respectively. The cart total still equals the sum of each product's promoted or regular price times its quantity, plus `deliveryAmt`.